The dropdown component no longer compiles against the current adapter and logging APIs. The adapter now exposes its selection callback and filter text as Kotlin properties, and the logger's debug call now names its message parameter differently. The dropdown should build again and keep its current behaviour for scrolling to suggestions, filtering and selection.

At the moment, DropdownAtom builds its adapter and registers the suggestion callback through a setCallback method. When an item is chosen by index, or when the selected item is restored, it calls setFilterText, and it logs "Adapter is null" through LogHelper.debug with a named argument msg. Those call sites break because the adapter now has a callback property and a filterText property, and LogHelper.debug now takes its text under the parameter name text. Other files in the same change are moving to the newer logger API too, for example errorWithCause.

The smallest fix is to use Kotlin property assignment, callback = { ... } and filterText = item, and to rename the named argument. A positional call to debug would also compile, but keeping the name makes it clearer which parameter is set. Behaviour should not change. The callback still scrolls to the suggestion, and the filter text is still set only when the index is not already selected or when the restored index is not -1. A test should confirm that selecting an index sets the adapter's filter text and calls the listener only when invokeListener is true. I should also check whether setFilterText had side effects, such as re-filtering, that the new property setter still performs.